When a request comes back with retCode 4020, the app is supposed to broadcast a LoginOutEvent so the rest of the app can react to the forced logout. Right now that hand-off goes through `zi.c_2.d().m(...)`, a call whose purpose nobody can tell from reading it. It is scattered across the anchor center, main, family and live view models. The 4020 logout signal should go through the app's ordinary event bus, so anything subscribed to LoginOutEvent reliably receives it and the intent is obvious. Callers should still get back the same response object.

In AnchorCenterViewModel, every fetcher has the same shape: a withContext(Dispatchers.IO) block that calls a MineRepository method and applies a check to the result. If retCode is 4020, it builds LoginOutEvent(2, this.msg, 1) and passes it to `zi.c_2.d().m`, then returns the response unchanged. Any Throwable is turned into a ResponseResult through ApiException. That pattern repeats for auth info, center info, live history (with a fixed page size of 15), tasks, the call fee list, rewards, leaving an agency, the composed result near the end, and setCallFee. The doc comment above the fetchers also names `zi.c_2.d().m` as the destination of the event.

What `zi.c_2` is, and what `d()` and `m()` do, is unclear from the name. Nobody reading these view models can tell where the logout event ends up or who consumes it. LoginOutEvent is an event object, and `org.greenrobot.eventbus.EventBus` is available to these modules. So I want the call to be `EventBus.getDefault().post(...)`, which says plainly that the event is published on the default bus.

The repetition does suggest another option: pull the 4020 check into one extension or helper and call it from every fetcher. That is tempting, but the same inline pattern is copied across the main view model fetch files, the family actions (AdminSurplusAction, AdminListAction, FamilySearchAction, DeleteFamilyAction) and ClearActivityAnnounceCoroutine in the live module. A shared helper would need a home every module can reach. For now I'll do a mechanical one-for-one swap of the dispatch call everywhere, keeping the LoginOutEvent arguments exactly as they are. Consolidation can be a separate step, and keeping this change narrow makes it easy to review.

Behaviour to keep:
- The response is still returned after the post.
- 4020 is still not 200, so its msg still reaches the error stream.
- The catch path posts nothing, because only a real response with retCode 4020 triggers the event.

One thing needs a look. The post now happens on a Dispatchers.IO thread in this class. In the main fetch files and the family actions, the thread depends on the caller. EventBus delivers on the posting thread unless a subscriber declares a different thread mode. If whoever handles LoginOutEvent touches UI, its subscriber probably needs ThreadMode.MAIN. I'll check the existing subscribers before relying on that. Several parallel requests can also each return 4020, which means several events get posted. That was already possible before, so the subscriber should tolerate duplicates.

Beyond this file:
- Every other call site gets the same swap, with `import zi.c_2` replaced by the EventBus import.
- The doc comment here must name EventBus.getDefault().post.
- Each touched module needs the EventBus dependency on its classpath; I'll verify the build files.
- Once every caller is migrated, `zi.c_2` may have no remaining callers, which is worth checking in the files not covered here.

A test should register a subscriber on the default bus and feed a fake MineRepository a response with retCode 4020 and a known msg. It should assert:
- exactly one LoginOutEvent arrives, carrying 2, that msg, and 1;
- the fetcher returns the same response object;
- a 200 response posts nothing;
- a repository that throws yields an ApiException-derived response and no event.